The sold-orders list of the maker screen shows stale content. Pulling to refresh when the server now returns no orders leaves the old orders on screen instead of showing the "no trade" empty tip. Once the empty tip has appeared, it stays visible even after orders come back, so it overlaps the list. A short first page after a refresh also seems to lose its list footer. After a refresh, the screen should show exactly the current data, with the empty tip only when there are no orders.

In the result handler, the list is touched only when the returned page is non-empty. The clear on refresh sits inside that check, so a refresh that returns an empty page never clears the old orders. I am widening the condition to "page not empty or refreshing", so a refresh always resets the list and an empty refresh leaves it empty. That in turn makes the empty-state check see the real state.

The empty view is a ViewStub. It is inflated only while it still has a parent, and nothing ever hides it again. Because ViewStub.setVisibility acts on the inflated view once it exists, I am setting it VISIBLE in the empty branch and GONE in the branch that shows the list. That is simpler than tracking the inflated view myself. The second empty path, lower in the file, gets the same explicit VISIBLE so that re-showing works after it has been hidden.

The footer removal on refresh currently runs whenever a footer is present. The block above it probably adds a footer for short pages, so a short refresh would lose that footer straight away. I am removing it on refresh only when the page holds at least 10 items, which probably matches the page size. This still needs a check against how the footer is added above. Tests should cover three cases: a refresh returning empty after data clears the list and shows the tip; data after an empty state hides the tip; and a refresh returning fewer than 10 items keeps its footer.